The casino service factory still resolves its AuthDataSource and "IO"-qualified AppCoroutineScope through the old resolve call, with the class given last. Dependency lookups should use the same get entry point as the other factories, so every factory goes through one resolution API.

Today CasinoServiceFactory builds a ScopedRequest by calling viewModel.resolve(null, qualifier, kclass) twice: once for AuthDataSource with no qualifier, and once for AppCoroutineScope under StringValue("IO"). The neighbouring factories (ServiceBinder, ServiceFactory7, ProviderFactory4, ScopedFactory, ModelFactory) are all moving to get(kclass, qualifier, parameters). Here the class comes first, the qualifier second, and a null parameters slot last. If I leave this factory on the old form, it drifts from the rest and may break when resolve goes away. Whether resolve is actually being removed I still need to confirm.

The fix is a reorder, nothing more. Each call becomes get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). The "IO" qualifier stays on the coroutine scope and AuthDataSource stays unqualified. I won't wrap or alias the old method, because the sibling factories already call get directly. A test should check that ScopedRequest gets an AuthDataSource and the "IO"-qualified AppCoroutineScope from the scope. Another should confirm that an unqualified AppCoroutineScope is not picked up instead.